The callback type passed through every routing step (handlers, interceptors, the activity route table, and the Kotlin chatbot interceptor) is called `OnSelectLibChangeListener`. That name suggests a listener for a library-selection change. It has nothing to do with routing, so anyone reading a handler signature is misled about what the argument is for. I want the type renamed to something that plainly says it is the callback for a routing step, with every use updated across Java and Kotlin. Routing behaviour must not change at all: the same completion and failure signals reach the same places.

Today every routing step takes an `OnSelectLibChangeListener`. `LanguageSwitchTask.handle` checks `shouldHandle` and then calls `handleInternal`, which delegates to `process`. The default `process` calls `callback.onFailure()`. `Interceptor.intercept` takes the same type, and its doc refers to `callback.onSuccess`. `ActivityRouteTable`'s inner handler calls `callback.onComplete(startActivity(request))`. `RouteHandler` and `UriHandler` cast the callback to `RouteChain` and `UriChain`. `HomeworkRouteHandler` passes the listener through `handleInternal` into a long series of private `open*` methods, from `openKeywordSetting` to `openEnrollInvalidList`. So the type is clearly the continuation of a routing chain, and the name is the only thing wrong with it.

The cause is just a bad name. Nothing about library selection appears anywhere the type is used, so a reader of `HomeworkRouteHandler` has to go find the interface to understand what `listener` does. I'll rename it to `RouteStepCallback`. That fits beside the existing `RouteCallback` and `RouteChain` in the `routing` package and describes the role: the callback for one step of a route.

I considered keeping the old interface and adding a new one that extends it. That would let call sites migrate gradually, but Java has no type alias. Two names would linger, and the casts to `RouteChain` and `UriChain` would then depend on which of the two those classes implement. A straight rename of the interface, keeping its methods, is cleaner, and the compiler finds every reference. I'm not renaming `LanguageSwitchTask` or the `listener` and `callback` parameter names in the same pass. Keeping this a pure type rename makes it easy to review.

Everything that mentions the type has to move together:
- the interface file itself;
- `LanguageSwitchTask`'s three signatures;
- `Interceptor`;
- `RouteHandler`, `UriHandler` and the `ActivityRouteTable` inner class;
- `DefaultInterceptor`'s empty `process`;
- `DebugRouteHandler`, `GsaUriRouterHandler` and `HomeworkRouteHandler`;
- `NativePageInterceptor`, including `dispatchToModule` and the `DispatchResultCallback` field and constructor;
- the Kotlin `ChatbotUrlInterceptor`, both its import and its `handleInternal` override.

`RouteChain` and `UriChain` must implement the renamed interface, or the casts stop compiling or fail at runtime. I still need to check them, along with `DispatchInterceptor.dispatchRequest`, which receives the callback from Kotlin. Any reference to the old name as a string, such as keep rules or docs, probably needs a look too.

Inside `HomeworkRouteHandler` I'm touching only the import and the parameter types. The URL check that reports error 500 for non-"umu" URLs stays as it is. So do the `MapValues.getOrDefault` casts and their existing comments about `ClassCastException` and unboxing, and the `PageRequest` building. That keeps behaviour identical and keeps the change focused.

This is a rename, so the compiler is the main check. A test should still pin down behaviour at the seams. A `LanguageSwitchTask` subclass that doesn't override `process` should still reach `onFailure` on a fake callback when it handles a request. The `ActivityRouteTable` handler should still pass its `startActivity` result to `onComplete`. `RouteHandler` and `UriHandler` should still accept a `RouteChain` and a `UriChain` through the renamed parameter type without a cast failure. Building the Kotlin module confirms that the override in `ChatbotUrlInterceptor` still matches its Java base.